After the local music screen is closed, it stays in memory. Its singer and album pages keep listening for song changes through the app-wide event center and are never unregistered. The closed screen should be released once it is gone, so repeated visits stop building up leaked screens.

Right now NativeSingerFragment's setUp looks up the EventCenter and calls addGlobalListener with this.listener. Nothing in the fragment ever removes that listener. The listener probably refers back to the fragment and its activity, so the global event center keeps the whole closed screen reachable. NativeAlbumFragment has the same problem, and it is fixed the same way, with its own onDestroyView. A second holder is MediaTools.getInstance, which keeps the first caller's context. It should keep the application context instead.

I'll override onDestroyView in the fragment. It calls removeListener and then nulls eventCenter, so the fragment no longer points at the center. The null check covers the case where registration never ran, which the comment says happens for restored instances. It also makes a second call do nothing. I'm pairing removal with the view's lifetime because registration happens in onCreateView. The test should open and close NativeSongsActivity, run garbage collection a few times, and assert that a WeakReference to the activity clears.